The ATM and the Bitcoin mine screens each have one button per tier, paying out a coin or a datachip. Today nothing in the items registry says which coins and chips those tiers are or in what order they go. Both screens need a single shared, cheapest-first list of the eight coins and the eight datachips, so they stay in step with the registered items.

The items class registers each coin (copper, iron, golden, amethyst, diamond, emerald, netherite, super), the matching datachips and the dataminers as separate RegistryObject fields, but nothing groups them. The ATM withdraw procedure takes the coin Item and a value, and the Bitcoin withdraw procedure takes a datachip Item and a value. So a button index has to be mapped to an item somewhere. If each screen hard-codes that mapping, the two screens can drift out of order or miss a tier. I'll add two immutable lists, COINS and DATACHIPS, built with List.of over the existing RegistryObjects and ordered from cheapest to most expensive. I'll also add a short comment on what they are for.

Holding RegistryObjects and not resolved Items matters here. These statics are set up at class load, before the registry fills, so callers must call get() at click time. The lists have to be declared after the fields they refer to, or they would not compile. The dataminers are not payouts, so they stay out. The button handlers probably need updating to index into these lists, and that still needs a look. A test should check that both lists have eight entries, that each coin at index i pairs with the datachip of the same tier, and that no entry is null.